Apps have no way to learn when a group of competing items, such as a servo, is taken by some session's calls or freed again. The master already knows this, but the app side of the connection never hears it. Today such notices would fall through to the generic path handling and be lost. Apps need to register a listener for a group and be told when it is acquired and when it is released, and they also need to ask whether a group is free. That lets them coordinate with other users of the same hardware.

MasterConnection dispatches incoming ParcelRequests by path. The service paths (create, destroy, competing-items) go to the ServiceLifecycle with an answer callback. Anything under "/app/skill/" goes to the skill lifecycle, and every other path falls through to serviceLifecycle.handlePathRequest. Nothing recognises a notice about a competing item group, so a message from the master saying a group was acquired or released would be handed to the service lifecycle as an unknown path. I am adding two paths, "/app/competing-item-group/acquired" and "/app/competing-item-group/released". Each carries a Bundle with "competing-item-group.id", and I send both to the CompetitionObservable that Unsafe exposes.

The observable has to know which thread to call listeners on and when it is fine to answer the master. I want listeners called on the main thread, like other app callbacks, so I pass it an EventLoop backed by the main thread. Its post goes through mUnsafe.getHandlerOnMainThread(), and inEventLoop compares Looper.myLooper() with the main looper. I could have handed over the Handler itself, but an EventLoop keeps the observable free of Android types. It also lets the observable skip a post when it is already on the main thread.

I add the two branches before the "/app/skill/" prefix check. Since neither path starts with that prefix, the order is not critical, but it keeps them apart from the catch-all. The master expects a reply, so I adapt the existing answer(request), a ServiceCallback<Void>, into a CompetitionCallback: onSuccess answers null and onFailure passes the CallException through. This keeps the reply format the same as for the other service requests. Other work goes with this and still needs a look: CompetitionObservable with register/unregister and isCompetingItemGroupReleased, the getter on Unsafe, and a CompetitionManager reachable as the "competition" system service. The master also has to send these paths.

A test should run a servo call on an unrelated item and check that a listener on a yaw group hears nothing. It should then rotate head-yaw and check that "acquired" arrives, with isCompetingItemGroupReleased false off the main thread. After the rotation settles, it should check that "released" follows and the query returns true.